The player control bindings (the video control overlay here, plus the live, live-chat and audio ones) implement a binding interface and call a child-lookup helper from an unclear `f2` package, `a_2` and `b_2`. Nobody reading these classes can tell what those types are, and they do not match the standard view-binding API that the rest of the Android toolchain and library code expect. These bindings should use the standard AndroidX view-binding contract and lookup helper, so they are readable and interchangeable with other bindings. Their behaviour must not change: the same children are looked up and required, in the same order.

Right now `ViewExoControlVdoBinding` declares `implements a_2` and resolves each of its nine required children with `b_2.findChildViewById(rootView, id)`. Those children are btnFullScreen, btnPip, btnSetSpeed, exo_duration, exo_play_pause, exo_position, exo_progress, layoutPlayPause and layoutProgressPosition. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing child in that order is the one reported. The names `a_2` and `b_2` say nothing about their role. Judging by the call shape and by `getRoot()`, they are probably the binding interface and the generic typed lookup, but that is an inference.

The fix is to rely directly on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping the `f2` types and only renaming them, or making them thin aliases. Either way the project would still own a private copy of a contract that AndroidX already provides, and anything that expects a real `ViewBinding` still would not accept these classes. Swapping the import and the interface is the smaller, clearer move. The generic `findChildViewById` infers the target type from the assignment, as the current helper does, so every local keeps its declared type (ImageView, ImageButton, TextViewCustom, DefaultTimeBar, RelativeLayout, LinearLayout) with no casts added.

Several things have to move together. The sibling bindings for live, live chat and audio use the same `a_2`/`b_2` pair and need the same treatment. So does any other generated binding in the module. I still need to check that the module declares the viewbinding artifact as a dependency. I also need to check whether anything else references `f2.a_2` or `f2.b_2`, for example code that stores bindings as `a_2`, before those types can be dropped. The `getRoot()` signature has to satisfy `ViewBinding`, which expects a `View` return. Returning `ConstraintLayout` is a covariant override and is fine. The lookup order, the `break missingId` flow and the null checks stay exactly as they are, so behaviour on a missing child does not change.

A test should inflate a layout containing all nine ids and check that `bind` returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also remove one child and check that the reported missing id is the first absent one in the order above. Finally, it should confirm that the instance is assignable to `ViewBinding`.